The home screen's "keep reading" and "today's verse" blocks are out of step with the rest of the Quran module, which has moved to a new resource package, typed preference entries, a settings-based font lookup and renamed reader intents. As written, the blocks no longer build against those. They should again show the last saved verse with its relative time, surah and page, and open the reader on that verse. Both blocks should render the verse in the font the user picked in the reader settings, so home and reader look the same.

The keep-reading block reads two raw preference flows with `prefs.get(QuranPreferences.keys.lastReadAyahIdKey()).first()` and the matching time key, then casts the results to Int and Long. Both blocks set the ayah typeface from `QuranFont.holder.getTypeface(context)`. The read button launches `QuranApi.createAyahIntent`. Strings come from `app.resources2.R`. The neighbouring code now uses other names. `QuranApi` reads the saved verse through `datastore.getOnce(QuranPreferences.savedAyahNumber)`. `ReaderSettingsView` writes font entries as `QuranPreferences.fontSize` and `QuranPreferences.fontType` and lists fonts with `QuranFont.getAllFonts()`. So this file has to follow those names rather than keep its own path to the keys.

For the saved verse I'll use `prefs.getOnce(QuranPreferences.savedAyahNumber)`. That is the entry `QuranApi` already reads for the same purpose, so home and reader agree on what "last read" means. For the time I'll use `getOnce(QuranPreferences.savedPageTime)`. I probably need to check that the reader writes that entry when it saves progress. If it doesn't, the relative time string would be built from a default value. Because `getOnce` returns typed values, the `as Int` and `as Long` casts go away. The comment about those casts no longer fits and needs a look. The `lastReadAyahId > 0` guard and the early null return stay as they are. So a missing or non-positive id, or an ayah the repository can't find, still yields no block.

For the font I'll call `QuranFont.loadTypefaceByOrdinal(context, ReaderSettings.getInstance().fontType)` in both blocks. The settings screen stores the font as an enum ordinal, so loading by ordinal matches what the user actually chose. Going through a typed preference flow here would force a suspend read just for the typeface, and the function is already doing that for the id. I should make sure `ReaderSettings` is populated before the home screen builds these blocks. Otherwise it could fall back to a default font. The read button switches to `QuranApi.intentForVerse(context, ayah)`, and the R import moves to `net.ixnolio.mcb.R` so `quran_surah_page_placeholder` resolves. Other callers of the old names still need checking.

A test should pin down three things. The keep-reading block is null when the saved id is 0 or below, or the repository returns nothing. Otherwise it shows the ayah text, the "surah, page" info line and the relative time built from the stored time. The read button starts an intent for that same verse. Both blocks should also use the typeface for the font ordinal held in reader settings, and a null translation should leave the translation field empty.